The QR-code sign login controller accepts an activity of the unclear type `q.k.a.d` and asks the toast dialog for a retry prompt by a name that no longer matches its sibling presenters. It should accept an AndroidX `FragmentActivity` and use the shared retry-dialog call, so it builds with the rest of the sign and pay flow.

Right now `QrLoginController` takes a `d` from `q.k.a` and hands it to `SignPayBasePresenter`. When requesting the QR code fails and `mayRetry` is set, it calls `getToastDialog().showConfirm(...)` with the retry label. The retry listener calls `requestQrCode(mayRetry)` again with the same flag, so the prompt can repeat until the call succeeds or the user cancels. The sibling presenters (`SignPayActivityPresenter`, `PayChannelPresenter`, `SmsVerifyActivity`) are moving their constructors to `androidx.fragment.app.FragmentActivity`. `SignPayActivityPresenter` also uses `showDialog` for its retry prompt and `showAlert` for OK-only notices. This class has to follow or it will stop matching its base presenter.

I could keep `showConfirm` as an alias, but that leaves two names for the same prompt. Using `showDialog` keeps this retry the same as the one in `SignPayActivityPresenter`. The message, the retry label and the retry listener stay as they are. I should still check the other places that construct `QrLoginController` and confirm they pass a `FragmentActivity`. A test should confirm that a retryable failure shows the retry dialog, and that tapping retry re-requests the QR code with the same `mayRetry` value.